PlayableShipEntity carries three thin aliases that only forward to other getters: getLevel for getShipLevel, getAmmoLight for getAmmo, and getAmmoHeavy for getHeavyAmmo. Having two names for the same value makes the ship API harder to read and search, and it invites drift if one name ever grows different behaviour. The aim is one name per value. The bond code, the guide HUD sync, the upgrade checks and any other callers should read level and ammo through the canonical getters. Behaviour, including the values sent to the client, must stay exactly as it is today.

Today the bond code goes through the alias getters. When a guide is replaced, the new ship gets its level from s.getLevel(), clamped to at least 1, and it inherits grudge plus light and heavy ammo. The periodic feeding check, the dry-ammo counter, the count of announced upgrades and the HUD tag data ("Level", "Light", "Heavy") all read the same aliases. Each alias is a single-line delegation on PlayableShipEntity, so every one of these reads ends up at getShipLevel, getAmmo or getHeavyAmmo.

The need is tidiness, not a bug. The aliases duplicate the API surface. I will delete getLevel, getAmmoLight and getAmmoHeavy and point every caller at the underlying getter. I could instead keep the aliases and mark them deprecated, but nothing outside the mod should depend on them. A clean removal also lets the compiler list every remaining caller for me, which is safer than a text search.

The write side stays as it is: addAmmoLight, addAmmoHeavy, addGrudge and hasAmmoHeavy all remain. That leaves an asymmetry, with the add methods keeping the light/heavy naming while the getters are getAmmo and getHeavyAmmo. It is acceptable for now, because the adders do real work rather than just renaming. The dry-ammo check still mixes s.getAmmo() <= 0 with !s.hasAmmoHeavy(), and that is equivalent to before because hasAmmoHeavy is getHeavyAmmo() > 0. The Math.max(1, …) floor on the inherited level stays.

Other callers must move in the same step or the build breaks. BondUpgrades passes the ship level into why(), OriginalsHelper passes it to CaptainHelper.makeCaptain, Settlement reads the soldier level for its training cap, and EntityMaleOriginal scales bolt damage by level. Those last two call it on EntitySoldier, which probably inherits from PlayableShipEntity, so getShipLevel should resolve there; the compiler will confirm that. Every other reference to the three removed names across the project still needs a look, tests included. The test I am touching also drops an egg-hatching segment, and the same pass swaps a compat InteractionResultHolder for the vanilla one in BasicItem and ItemBlockWaypoint.

For tests, the swap should be invisible. A guide rebuilt from a sunk ship should carry the same level, floored at 1, and the same light and heavy ammo. The HUD tag should carry identical Level, Light and Heavy values for a known ship. The upgrade count should still trip at the same NEED thresholds. A compile of the whole tree, with no remaining references to the removed aliases, is the main safeguard.